Tapping the CarPass image in the vehicle history section sends an open-CarPass command even when the item has no CarPass mileage URL. It also goes through an older command API. A tap should only do something when a URL exists, and it should use the detail page's current click-command style. The selectable-text helper should be called in its current form too.

Right now the click listener on `carPassImage` calls `commandProcessor.accept(VehicleDetailCommand.OpenCarPass(item?.carPassMileageUrl))`. Because the URL is nullable, a null URL goes straight into the command, and whatever handles it downstream has to cope with that. I'd rather guard at the view. I'll unwrap `item?.carPassMileageUrl` with `let` and only then call `commandProcessor.process(CarPassImageClickedCommand(it))`. That matches how the description item view now sends `OpenVehicleDescriptionBottomSheetCommand` through `process`. I also prefer a command that names the user action over one that names the navigation. With a missing item or a missing URL, the tap does nothing. Since the image stays clickable in that case, whether it should be hidden then still needs a look.

Separately, the label/value helper calls `value.makeTextsSelectable()` as an extension. I'll switch it to the plain-function form, `makeTextsSelectable(value)`, which probably matches how the utils currently declare it.

A test should check two things. A tap with a URL sends exactly one `CarPassImageClickedCommand` carrying that URL. A tap with no URL, or with no item, sends nothing.